The signup steps crash when the fragment manager re-creates them after a rotation or a process restore. These fragments take callbacks through their constructors, so the framework has nothing it can call to rebuild them. Each step should survive re-creation, and the user should land back on the current step with working callbacks.

SignupStepMaturityFragment, like the other signup step fragments, has only a constructor that takes lambdas such as onSuccess. On re-creation the fragment manager instantiates fragments reflectively through a no-argument constructor, which does not exist, so it throws. Lambdas can't go into a Bundle either, so passing them as arguments is no fix. A FragmentFactory could inject them, but the factory would need live references to the activity's callbacks at restore time, which is more plumbing. The simpler route is a no-arg secondary constructor that passes inert placeholders (empty lambdas, nulls, "", 0, false, emptyList()). The re-created instance then removes itself in onCreate whenever savedInstanceState is non-null.

This relies on the activity's step observer re-emitting the current step and adding a fresh, fully wired fragment. I still need to confirm that it does so after both rotation and process death. The same change goes into every SignupStep fragment. A test should rotate on each step and check that no crash occurs, that exactly one step fragment is present, and that onSuccess still advances.